TimeSelectorActivity starts itself for a result with a bare literal request code, 6, so callers handling the returned time have to match a magic number. The request code should come from the project's shared definition, keeping callers and launcher in sync and avoiding accidental collisions.

Right now startTimeSelectorActivity builds the intent with the list of times and calls startActivityForResult with the literal 6. Whoever receives the result in onActivityResult has to compare against that same number, and nothing ties the two together. SelectActivity has the same problem with 17. The utils class C is the obvious home for shared request codes. I'll reference C.REQUST_CODE_WRITE_ORDER_SELECT_TIME, spelling included, and import C here. I'm not defining a private constant on the activity, because the caller also needs the code, and a central list makes duplicate values easier to spot.

The behaviour only stays the same if the constant in C equals 6, so I need to check it. I also need to check that the calling activity's onActivityResult compares against the constant and not the literal. If the value changes, any caller still hard-coding 6 silently stops getting the time back. A quick check would launch the selector, pick a time, and confirm the caller receives it.